Tapping a reminder in the list sometimes crashes the app with a NullPointerException. This happens when the tapped view's adapter position is -1 or has no entry in the position-to-ID map. A tap like that should do nothing instead of crashing.

When a tap is not a multi-select selection, the click handler stores mList.getChildAdapterPosition(view) in mTempPost. It then looks that position up in IDmap and assigns the result straight to a primitive int. A position of -1, or any position with no key in the map, makes the lookup return null. Unboxing that null throws, so a stale or detached view can crash the app. The existing comment already notes this.

I'll hold the lookup in an Integer and call selectReminder only when it is non-null. A null then just ignores the tap. I could check for RecyclerView.NO_POSITION before the lookup, but that misses valid positions that have no map entry, and the null check covers both. The multi-select branch and the empty-selection branch stay as they are. A test should tap a view whose position is -1 or unmapped and confirm there is no crash and no selectReminder call. It should also confirm a mapped position still selects the right reminder.